The instruction-video screen's binding still calls the view styler through old adapter method names, styleButton and styleTextView. The rest of the app's bindings are moving to the renamed styler methods. This binding needs to use the current names so it keeps compiling against the styler and styles the button and title the same way as before.

In the static block that runs when dirty flag 0x10 is set, this binding sets the click listener and then styles two views. The button gets styleButton with the primary action label, a null argument, the video button label and ColorSheet.BLACK. The title text gets setTextColor2, then styleTextView with a title string and an accessibility string, then setTextStyle. The styler's adapter methods are being renamed across the project. The button-content adapter is probably now setButtonContent, and the text-with-optional-image adapter is probably now setTextImage, matching the calls other bindings are switching to. Once the old names are gone, this file would stop compiling.

So I only swap the two method names and keep every argument, including the null placeholders, in the same order. setTextColor2 and setTextStyle keep their names. I don't add any wrapper that keeps the old names alive, because that would hide the rename. I still need to check that the signatures of setButtonContent and setTextImage match these argument lists. A test should check that after a full rebind the button shows its label and content description, and that the title has its text and accessibility description.